The colour-picker drawing code calls a scene method from inside its per-cell loops, passing an unexplained integer as the third argument. The matching controller code makes the same call under a different scene method name with the same arguments. Readers cannot tell that both do the same job or why a scene method is involved in painting colour cells. This call should have one clear, colour-related name and no meaningless constant, and every picker drawing routine should use it the same way.

Each of the three drawing loops here works the same way. It builds a colourIndex from the hue or shade, the row and the column, and calls CameraManager.handleInput. It reads the colour from ClientSetup3.tempBuffer, then calls Scene.updateFlags(false, true, -1596553999), then fills a rectangle with 0xff000000 | colour. In ControllerImpl the same sequence calls Scene.setState with the identical three arguments. Two names for one operation, both on Scene, is the real problem. The trailing -1596553999 is the same at every site and tells a reader nothing. The work happens between reading the picker buffer and painting, so it belongs with the colour code, not the scene.

I could rename one Scene method to match the other, but the call would still sit on the wrong class and keep the opaque constant. Instead I'll route all four sites through a single ColourUtils.releaseCaches(false, true). Before switching, I need to check whether either old method branched on that third argument. If it did, the new helper must behave as it did for this one value. Other callers of Scene.updateFlags and Scene.setState probably exist and need a look before anything is removed. I'll keep the call at the same point in each loop so the colour is already read when it runs. The CameraManager.handleInput calls and their constants are out of scope. A test should render each picker variant and check that the filled pixels and rectangle bounds match the current output.